Two lists in the "already bought" and "want to buy" flows fill up with duplicates when they are used a second time. After a second keyword search on the specification list page, the useful-comments tab shows the same comments again. After the model picker on a product detail page is closed and opened again, each model appears more than once. Each comment and each model should appear exactly once, however many times the user searches or reopens the picker. These tests should catch it if the duplicates come back.

The existing manual test opens the useful-comments tab on the already-buy list and checks that "写得很详细，谢谢！" is there. Later it picks model "R1-5L" from the detail page's model popup. Neither step is repeated, so the duplication never shows up. The cause is probably that the adapters behind the comments list and the model list append each new response to the data they already hold instead of replacing it. The fix belongs in those adapters or in the code that feeds them, which still needs a look. This test file only has to reproduce the repeat and check the counts.

For the comments, I'll stay on the same page, type "第一次" into the keyword field, and tap search again. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, so the reload has finished, and then assert that `comments.getCount()` is 1. Checking only that the text is present would pass even with duplicates, so the exact count is what matters. Afterwards I'll clear the keyword so the following hot-tab search runs as before. The want-buy test needs the same check, with its own keyword and search ids.

For the models, I'll toggle the "more" button twice and open the model chooser again. I'll wait until `popup()` returns a window other than the earlier `choices` that also contains `lv_view_select_good_model`. Without that wait I could read the stale popup and count the old list. Then I'll assert that the list has 2 entries. The existing collapse-and-reopen steps that follow stay the same. I need to add the `ShadowDialog` import.